The server list's "selected" marker reads a home-screen server field that is going away. The home screen now keeps a single current server, the one it shows and connects to. The list should highlight that same server so it matches what the user connects with.

Right now CountryServerAdapter builds selectedKey lazily, only while it is still null. It joins modeType, ip and port from GarrowHomeActivity.selectedServer, and each row compares its own serverKey against that. The home activity now exposes currentServer as the server it shows and connects to, with a comment saying the server list marks it as selected. The timeout timer already reads currentServer in place of serverModel. So the adapter should point at currentServer and keep the same key format. I'm not pointing it at smartServer, because that one only holds what the list returned with view 2.

The null guard stays: with no current server the key remains null and no row matches. The key is cached after its first build, so it probably goes stale if currentServer changes while the adapter lives. That still needs a look. Other readers of the old field still need a look too. A test should set currentServer and check that only the row with the matching modeType+ip+port is marked.